In BOnyxxProxyExt, two places compare the result of checkIfWriteAllowed() against the bare literals 1 and 2. A comment has to explain that these mean WRITE_RET and NO_WRITE_RET. This is fragile and hard to read. The comparisons should use the named return values, with no change in behaviour.

Two places branch on the result of checkIfWriteAllowed(). One is the property-change handler that fires when writeValue or defaultValue changes while the extension is running. The other is readOk(). In both, a result of 1 tries write(null) and sets the read/write mismatch flag when the write fails or throws. A result of 2 clears the flag. The comment says any other result, including stale or missing values, sets the mismatch flag. Both branches rely on magic numbers that the comment has to decode, so they would silently break if the constants were ever renumbered.

I'll compare against WRITE_RET and NO_WRITE_RET directly. These are probably the same constants checkIfWriteAllowed() returns, but I still need to check that they are visible in this class and equal 1 and 2. I'll also reword the comment so it only describes the fallthrough case. No logic changes: same branches, same flag handling, same exception path. A test should pin down that each return value still leads to the same mismatch-flag outcome in both the property-change path and readOk().